Helper functions are grouped under misleading holder names. rememberComposableLambda is called through BorderModifiers, and border is called through ComposableLambdas. Other helpers are also spread over catch-all utility holders. Call sites across the UI code should reference each helper through the holder whose name matches what it does, so the code reads correctly and helpers are easy to find.

In this share sheet file, two composable content lambdas are built through BorderModifiers.rememberComposableLambda. One is the SharingScreenBlock passed to BackupComposablesKt.ColumnContainer. The other is the ComposeBodyLambda passed to ModalSheets.ModalBottomSheet. The name suggests a border modifier, yet the function creates a remembered composable lambda. Elsewhere the reverse mix-up exists: ComposableLambdas.border and UiUtils.border draw borders. The helpers are sorted into the wrong holders, or into generic ones. I am moving rememberComposableLambda and composableLambda into ComposableLambdas, and border into BorderModifiers. Related helpers are also going to better-named holders, such as onSizeChanged into DrawModifiers and newInteractionSource into ComposeHelpers.

This is a rename of where each function lives. Arguments, keys such as -1799244065 and 1270263388, and the $changed and default flags stay exactly the same, so composition behaviour should not change. Every caller in the project has to move together with the holders, or the build breaks. I should also check that no old holder still has a leftover overload that callers could silently bind to. A compile of the whole module, plus existing UI tests that render the share sheet and the modal bottom sheet, should show the content still appears.